Context-scoped dependency lookups in ChooseModeFragment and many other factories and modules go through a helper class with an unclear name, k_2 and its methods a and b. A reader cannot tell what these calls do. They should read as the Kodein "with context, then get instance" lookup they perform, and the behaviour must stay the same.

Right now ChooseModeFragment sets its presenter in the kodein callback with k_2.a(k_2.b(kodein, new ChooseModeFragmentKey(), this), new ChooseModePresenterKey(), null). The inner call ties the fragment to the container as context. The outer call resolves the presenter with a null tag. The names say nothing about this. The same nested pattern appears in PlayerModule, ChordModeModule, DatabaseModule, FinishScreenFragment, SpecialOfferScreenFactory and others. So I'm pointing every call site at KodeinAwareKt.With and KodeinAwareKt.Instance, which name the two steps directly.

I'm keeping the arguments and their order exactly as they are, including the null tags and the one tagged close-handler lookup. Where a file imports k_2, the import switches to KodeinAwareKt. Elsewhere the fully qualified name is written inline. The h_2 receiver type stays as it is for now.

Whatever still refers to k_2 needs a search once every caller has moved. The fragment's timing must not change, since the presenter has to be set before onViewCreated runs setupModes. A test should check that the resolved presenter, and the context-bound objects in the other factories, are the same as before.